The classic wallpaper view model is out of step with the rest of the app. It uses a different loading/success/error wrapper than the home fragment expects, and it reaches the wallpaper service in a way that no longer matches how the shared holder exposes it. The home fragment needs this view model to load the wallpaper list and report failures through the same status type it already observes.

Right now `WallpaperClassicViewModel` imports `Resource` from `app.common`. It reads `BradaLiaHolder.wallpaperService` as a property and builds errors with a one-argument `Resource.error`. The home fragment is switching to this view model and checks `it.status` against `app.music.Status`, so the wrapper has to be the `app.music` `Resource` that pairs with that `Status`. That `Resource.error` takes a message plus a data argument, so I pass `null` for the data in both error paths. The holder should be reached through `getWallpaperService()` so the service is taken fresh on each call. The service interface itself now returns a retrofit `Response`, and `isSuccessful`, `body()` and `message()` keep working on it.

I leave the flow alone. It posts loading first, then posts success only for a non-null body. A failed response posts an error carrying `response.message()`, and any exception posts `e.message.toString()`. The `key` argument is still not used in the request.

A test should pin down that a refused request (the backend answers 401) ends with `results` at `Status.ERROR`. It should run under Robolectric with `observeForever` attached.